The renderer control code relies on a scattering of small in-project helper classes for basic collection, string and stream operations: CollectionsPlus, CollectionHelpers, NumberParsing and StreamReading. The same kind of duplication shows up across the routing, UPnP parsing and downloader code. These helpers duplicate what the Kotlin standard library already provides. They make the code harder to follow, and we can't be sure they behave the same as the library versions. We want these call sites to use the standard library directly, with no change in behaviour for SOAP action invocation, response parsing, fault-code parsing or reading the HTTP response body.

In the DLNA renderer, invokeAction builds its argument list by prepending the InstanceID "0" pair to the caller's pairs through CollectionsPlus.plus and CollectionHelpers.listOf. The response parser sizes its LinkedHashMap from MapsKt.mapCapacity of CollectionHelpers.sizeOrDefault(children, 10), floored at 16. The fault path turns the trimmed error code text into an Int with NumberParsing.toIntOrNull. The HTTP response body is read with StreamReading.readAllBytes. Each helper is a thin copy of a function the Kotlin standard library already has: CollectionsKt.plus, listOf and collectionSizeOrDefault, StringsKt.toIntOrNull, and ByteStreamsKt.readBytes.

The file already uses StringsKt, MapsKt and CloseableKt directly, so using CollectionsKt and ByteStreamsKt the same way is consistent. I'd rather switch callers than keep the helpers as wrappers around the library, because wrappers keep the indirection I'm trying to remove. One detail matters here. The stdlib plus on a collection and an array is declared to return a List, not an ArrayList. So allArguments has to be typed as List, which needs an import of java.util.List. The code only calls size() and indexes into it, so nothing else depends on the concrete type.

Edge cases: toIntOrNull must still return null for non-numeric or overflowing fault codes, so the errorCode handling stays the same. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. The existing floor of 16 is untouched. readBytes reads the stream to the end like before, and the try/catch that closes the stream on failure stays in place.

The other files doing the same cleanup also need attention. The route discovery code swaps its default-charset constant for Charsets.ISO_8859_1, which I should confirm matches what that constant meant. After all callers move, the old helper classes are probably unused, and I still need to check before deleting them. Tests should pin down that the SOAP envelope still lists InstanceID first and then the caller's arguments in the order given. They should also cover that a fault with whitespace around the code parses to the right integer, a non-numeric code gives null, and a response body decodes with the charset that was selected.